The edit profile screen no longer builds. It calls image loading, action bar, alert dialog and logging methods through short, unclear names that the libraries we use do not have. It also uses an options sheet builder, a colour constant and two image helpers under names the shared library does not offer. A sibling photo detail screen has the same problem. Please make this screen compile and behave as intended: load the profile thumbnail with a placeholder, show the back arrow and the title, open the photo source sheet, show the permission rationale dialog, and save the scaled profile images.

The fragment reaches several third-party APIs through names like d.a.a.c_2.a(this).a(), thumbnailRequest.a(...), getSupportActionBar().d(true), dialog.a(message).a("OK", ...) and n.a.b_2.b(...). I can't tell what those names mean, and they don't match the public APIs of the image loader, the support action bar, AlertDialog.Builder or the logger. What each call is for is still clear from context. The profile thumbnail loads as a bitmap from imageFile.getUrl() with img_default_profile_circle as the placeholder, an ImageLoadListener attached, and profileImage as the target. The toolbar needs an up arrow and the edit_profile title. The rationale dialog needs a message, an "OK" button and a created dialog. The null-bitmap branch needs an error log.

So I'm writing each call under the name it should have, not adding wrappers around the unclear ones. For the thumbnail that means Glide.with(this).asBitmap() held as a RequestBuilder<Bitmap>, then load, apply with RequestOptions().placeholder, listener, and into. The current code ignores the return value of every call after the first and relies on the builder changing in place. I'll keep that shape, but whether it holds on the Glide version we build against still needs a look; chaining the calls would be the safer form. The action bar becomes setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.edit_profile)). The dialog becomes setMessage(...).setPositiveButton("OK", clickListener) followed by create().show(). The log becomes Timber.e("Bitmap is null"), keeping the message exactly as it is.

The rest is our own library. OptionsBottomSheet.Builder isn't the builder name, so I'll use OptionsBottomSheet.OptionsBottomSheetBuilder, the class the photo detail fragment also builds with. For the colour argument to setOption1 and setOption2 I'll pass OptionsBottomSheetBuilder.UNSET in place of DEFAULT_COLOR, so the options keep whatever default colour the sheet uses. Opening the sheet now calls setupDialog with a fragment manager and a tag. On a DialogFragment that name means something else and won't display anything, so the call becomes show(fragmentManager, tag), the same call the photo detail screen uses for its action sheet. The imageSourceDialog == null guard stays, so the sheet is still built once and its listeners are attached only on the first build.

On the image side, ImageUtils.scaleBitmap turns into scaleToSize with the same arguments (profileBitmap, 300, true), and resizeBitmap turns into resize with half the scaled width and height. The rounding comes from integer division, so an odd width such as 301 gives 150. That is unchanged. The customProfileImage flag is still set whenever a profile bitmap exists, in both storage branches.

Other files need the same kind of work. The photo detail fragment has to extend androidx.fragment.app.Fragment, use rx.Subscription with isUnsubscribed(), call getNotes() for the caption check, and call show on its action sheet. The feed adapter needs the Glide RequestManager type and the renamed October 31 / November 1 date check. Any other callers of the old ImageUtils and OptionsBottomSheet names probably need the same treatment, so I'll search for them.

The first test is a clean build. After that I want a check that the thumbnail shows the placeholder and then the loaded image, with the progress bar and edit label toggled as before. Tapping to change the photo should show the two-option sheet, and a second tap should reuse the same sheet without adding listeners twice. The rationale dialog should show the given message and an OK button that runs the listener. A saved profile should produce the scaled image and a small image at half its size. A null bitmap should only log "Bitmap is null" and touch no user fields.